The location search starter config and the generic success page now use different names. This file still builds `LocationSearchActivityStarterConfig` with the old argument names, such as `source`, `showCurrentLocation`, `searchType`, `showUserSavedLocations` and `isPickupFlow`. It also still calls `GenericSuccessPage.newIntent`. Because of this the module no longer compiles. The call sites in the app-location change, open-location-page, choose-address and generic-success-page action paths need to use the current names. Every flow should keep behaving exactly as it does today: the same flags, the same search source and the same success page.

This file builds `LocationSearchActivityStarterConfig` in three places. `changeAppLocation` sets the search source to `GPS_HOME_PAGE_PROMPT` only when the request comes from GPS. `openLocationPage` maps fields from `openLocationPageData` onto the config and picks `MULTIPLE_ADDRESS_PROMPT` or `APP_HOME` based on `multiAddressFlow`. `chooseAddress` passes a fixed set of booleans with `SearchType.INVALID`. Separately, `resolveActionItemByType` starts `GenericSuccessPage` through `newIntent`. The config's parameters and the page's factory have been renamed, so these named arguments no longer resolve and the build breaks here.

The fix is to rename the arguments and leave the values alone. `source` becomes `locationSearchSource`, `showCurrentLocation` becomes `shouldEnableCurrentLocation`, `searchType` becomes `repositoryType`, `showUserSavedLocations` becomes `showUserAddresses` and `isPickupFlow` becomes `isComingFromPickupFlow`. The success page is started through `createIntent` with the same two arguments as before. I could add deprecated aliases on the config or the page to keep the old names working. That would leave two spellings for the same thing, and the rest of this rename already moves callers onto the new names, so I'd rather update the callers.

I have to be careful that no value moves to the wrong parameter. `repositoryType` still takes a `SearchType`, either `DEFAULT` or `INVALID`, depending on whether `showSearchBar == true`. `shouldEnableCurrentLocation` is still fed from `showDetectCurrentLocation`, and `showUserAddresses` from `showUserSavedLocations`, with the same null fallbacks to false. The field names inside `openLocationPageData` stay as they are, so only the config side changes. If the config's other parameters have defaults, a misnamed argument fails to compile instead of silently taking a default, which gives me some protection. Still, I'll check each of the five renames against the config's current declaration. Other callers of the config and of `GenericSuccessPage` in the project probably need the same update, and I'll search for them.

For tests, the three location call sites should produce configs with the same values as before. The GPS path should carry `GPS_HOME_PAGE_PROMPT` with no add-address option. The non-GPS path should carry a null search source with add-address shown. The multi-address path should carry `MULTIPLE_ADDRESS_PROMPT`. The choose-address path should have `isChooseAddressFlow` true and the pickup flag false. The generic-success-page action should still launch an intent that carries the init model.